The study-time pie chart card no longer compiles against the design system. WarmCard's spacing parameter is now named verticalArrangement, and the radius tokens use lowercase names such as small. The card needs to build and lay out as before, with its 14dp gaps between children kept.

StudyTimePie still uses the old design-system names. It passes its 14dp child gap to WarmCard through a `spacing` argument. It clips the legend's colour swatch with ValvonorRadius.Small. Elsewhere WarmCard is now called with `verticalArrangement`, and the spacing tokens are lowercase, as in ValvonorSpacing.s and .l. The radius tokens were probably renamed the same way, so Small is now small. As a result this file breaks the build.

The fix is a plain rename in both places: pass Arrangement.spacedBy(14.dp) as verticalArrangement, and clip with ValvonorRadius.small. The padding, the gap and the 10dp swatch stay exactly as they are. I could add a compatibility alias for the old `spacing` name, but that would keep two names alive. It is better to match the call sites that have already moved. I still need to check other users of ValvonorRadius for the old capitalised names. There is no behaviour change, so the main check is that the module compiles. A screenshot test of the card would confirm the layout is unchanged.